The fault-report form tests jump straight to WriteFaultInfoActivity through its router path. That means they never exercise the real route a user takes: Me tab, then "report fault", then the report-handicap button. They should reach the form the way a user does, so broken wiring along that path gets caught.

Today the test's open() helper calls Views.open with "/app/WriteFaultInfoActivity", which builds the activity in isolation. If the Me tab's report-fault row or the hub's go-to-report button stopped launching the right screen, these tests would still pass. Sibling tests that start screens directly have the same gap, for example the report-fault hub and ScanActivity. So does the MeFragment test, which has its own private openMeTab helper. I'll move that helper into the shared test utilities as a meTab() method. It builds MainActivity, clicks rb_main_button_me, idles the main looper, and returns the fragment's view, so every test can begin from the Me tab.

In this test, open() becomes a chain. It clicks mc_fragment_me_report_fault on the Me tab, takes the started ReportFaultActivity, clicks mc_report_fault_go_to_report_handicap, and returns the started WriteFaultInfoActivity. Each started() call asserts the intent's target class, so a miswired hop fails right at that step. The Views import is then unused and goes away. The existing form tests should keep their behaviour, since open() still hands back a set-up WriteFaultInfoActivity.